The app's HTTP request layer is never set up when the application starts. Code that sends network requests through it needs an application context, so requests can fail or misbehave until it is initialized. It should be ready as soon as the main process finishes its startup work.

In MyApplication's startup path, inside the branch that fills displayInfo.screenHeight from the display metrics, the code binds the player service and calls CallShowApplication.getInstance().initApplication(this). Nothing there prepares RequestManager. That class probably needs the application context before its first request is made, since it takes one in its initialize method. I will call RequestManager.initialize(this) right after the CallShowApplication setup, in the same branch. That way it runs only in the process that does the rest of the real initialization and not in helper processes. Doing it lazily at first use would mean passing a context through every caller, so a single eager call at startup is simpler.

I still need to check whether initialize tolerates being called twice. I also need to know whether anything in bindPlayerService or the CallShowApplication setup issues requests before this point. If so, the call should move earlier. A test should confirm that after onCreate in the main process RequestManager is initialized and a request can be built without a missing-context failure.